Today's played time is counted wrong once the app has been in the background. Each time the app goes to the background, it adds the time since the helper was created, not since the last return. The total grows with every trip out and back. Only time spent in the foreground should count.

At the moment, starMillis is set once, in the AppBackgroundHelper constructor. When the last non-ad activity stops and the app goes to the background, Prefs.addTodayPlayedTime is handed the time since starMillis. Because starMillis never moves, a second trip to the background adds the first session again, plus the time spent away. The fix is to reset the start point when the app comes back. I do not want to reset it on every activity start, because moving between activities while in the foreground would then drop time that has already been played. So I keep an inBackground flag. It is set right after the played time is recorded in the stop path. In the start callback it is cleared and starMillis is reset, only if it was set. AdActivity returns before this check, so an ad cannot reset the clock.

The comment on starMillis needs updating to say it is also reset on return from the background. A test should build an activity, stop it, start one again after a delay, stop again, and check that the stored played time is close to the two foreground spans only.